Both image uploaders, the path-based `ImageUploadActivity` and `UriImageUploader`, store a public `responseCode` after each upload, and `upload` returns the HTTP status. It returns 0 when the upload throws. This bookkeeping complicates the upload API. The HTTP status should no longer be stored or returned. Uploading should work as it does today, with failures still printed, and every caller still has to build.

Today `upload` reads the stream into a byte array and starts a worker thread that opens the connection and writes the bytes. The worker stores `connection.getResponseCode()` in a one-element array, and `upload` joins the thread and returns that value. Both `uploadImage` methods copy the result into a public `responseCode` field. I'm making `upload` void and dropping the array and both fields. That change reaches beyond this file, so every caller of `upload` and every reader of `responseCode` needs a look. Other changed files probably include some of those.

I still have to call `getResponseCode()` in the worker. Otherwise the request may never be sent or completed, because reading the status is what waits for the reply. I'll keep the call with a comment so nobody deletes it as dead code. Exceptions keep being printed rather than surfaced, and `thread.join()` stays, so the caller still blocks until the worker finishes. A test should check that the server receives the request body, that `upload` still blocks until the worker is done, and that both uploaders compile and upload without the field.